In the Brazilian Portuguese Mac View menu, the palette entry for the lowercase extended Roman alphabet is labelled "Roman Estendida em Caixa Alta", which means uppercase. Portuguese users then see two items that look alike and cannot tell which palette they are opening. The lowercase entry should read "Caixa Baixa".

The localized menu code in ViewMenuMac_pt_BR sets the caption for the lowercase extended Roman palette in two places. One is the setResources call on a command, where the label is the first element of the resource array. The other is where the menu item is built for the command proxy "View.Palettes.ShowPalette.AlphaRomanExtendedLower", through createMenuItem. Both places pass "Caixa Alta", the Portuguese for uppercase. The command id says Lower, so the text does not match the command.

The fix is to change the wording to "Caixa Baixa" in both places. If I fix only one, the resource-driven label and the directly built menu item disagree. Nothing else needs to change. The action wiring through addActionListener and addMenuListeners does not depend on the label. I should still look at the other pt_BR menu classes for the same copy error. A check should confirm that the AlphaRomanExtendedLower item reads "Caixa Baixa" and that its uppercase counterpart still reads "Caixa Alta".